When the unsupported-data-centre error (error case 4, EMSG_UNSUPPORTED_DC) occurs, the warning dialog is shown redundantly. Users may see it twice or have to dismiss it twice. It should appear exactly once, like the other error cases, so the error handling feels consistent and not broken.

In the case 4 branch of the error switch, the code calls constructErrorMessageWithCode with the internal-error header, the EMSG_UNSUPPORTED_DC text, a WARNING type and the exception's error code. It then explicitly calls mDialogFactory.showOnUiThread with spgErrorDialog and its owner activity. Its sibling case 5 builds its message the same way, with an added click listener. Case 4 is the one I am fixing for an extra explicit show. My reading is that the dialog is probably already displayed elsewhere, either inside constructErrorMessageWithCode or in a common step after the switch. That would make this extra call the source of the duplicate. I still need to check that path before relying on it.

The simplest fix is to drop the explicit show in case 4 and let the shared path display the dialog. Adding a guard against showing an already-visible dialog would hide the inconsistency rather than remove it. It is also worth checking that getOwnerActivity is not null at this point, since the extra call depended on it. A test should raise the case 4 NAB error and confirm the dialog factory shows the dialog exactly once, with the expected header, message and error code.